The log-saving code in PreferenceManager rebuilds the whole accumulated log string on every loop iteration. Each log entry is meant to be wrapped in "---" delimiters and saved to SharedPreferences. As the log list grows, saving gets quadratically slower and creates needless garbage. Saving logs should scale linearly, and the stored format must stay exactly the same.

In four places PreferenceManager builds the stored log text by looping over finalLogList. Each pass converts the current StringBuilder to a String, concatenates "---", the entry and "---", and then wraps the result in a brand-new StringBuilder. The builder is never used as a builder. Every iteration copies everything accumulated so far, so the cost grows with the square of the total log length. It also allocates a throwaway String and StringBuilder per entry. The fix is to append the delimiter, the entry and the closing delimiter to the existing builder in place. I could also reach for a joiner or String.join. But the format wraps every entry on both sides, so adjacent entries produce "------" between them, which a plain join would not reproduce. Chained appends keep the output byte-for-byte identical.

Edge cases: an empty list still leaves the builder empty, so the stored value is still "". That matches the comment saying it reads back as no entries. Whatever consumes logString afterwards presumably calls toString() already, because it was a StringBuilder before too. That is worth a quick check. A test should save lists of zero, one and several entries and assert that the stored strings are unchanged, including the doubled delimiter between entries.